The trailer preview on the content page starts in the wrong player. It is meant to run in the playback engine, the same place the page's own playback runs, but it ends up in the live channel controller. The trailer should always play through the playback engine, whatever players the app services expose under the same names.

Today the trailer code reaches the app services through `ContentState.app`, which casts `appServices` to `AppServices`. It then calls two private extensions declared on `AppServices`: `api`, which returns `apiClient`, and `player()`, which returns `playbackState`. The problem is that `AppServices` has its own member `player()`, and that member is the live channel controller. In Kotlin a member always beats an extension with the same signature, so `app.player()` never reaches the extension. The trailer's `play(...)` call, which goes on to `playUrl`, therefore lands on the wrong controller, and the compiler only flags the extension as shadowed. `api` is exposed to the same clash if the services ever gain a member with that name.

I could rename the extensions, but every call site would need to change, and the names would still collide with whatever the services add later. Instead I will make `app` return a small private `TrailerServices` wrapper around `AppServices` that exposes `api` and `player()` itself. The call sites stay as they are, and the names can no longer be shadowed. The wrapper is stateless and cheap to build on each access. A test should pin down that starting a trailer calls `playUrl` on `playbackState` and never touches the live channel controller.